The chat tests each repeat the same setup and teardown. Each one points the support library at the fake server, initializes it, signs in Ann as the app does before the chat opens, and afterwards closes Koin, clears the base-URL property and shuts the server down. They also repeat the same server query for the customer's texts in a chat. The sending test and the chat-warden test carry identical copies. I want this done in one place, so that a change to the sign-in or teardown cannot drift between tests.

Right now ChatViewModelSendingTest does its own setup in its @Before method. It sets the synevik.base.url system property to server.baseUrl, sets up SyneVikInitProvider through Robolectric, calls SyneVik.initialize with "acme", 7 and "secret", and updates the user to Ann (email ann@example.com, userId 42). Its @After closes syneVikKoinApplication, nulls it, clears the property and closes the server. ChatWardenTest has the same lines word for word. Both tests also filter server.messagesOf(chat) for "from" == "customer" and map each message to its trimmed text.

I'll move these into top-level functions in the chat test package: start and stop functions that take the server, and an extension on SyneVikServer that returns the customer texts for a given chat id. Top-level functions fit better than a shared base class. Each test already owns its server as a property, and the warden test flattens the texts over all chats while the sending test asks about a single chat. A per-chat extension serves both cases. The @Before and @After methods become one-line expression bodies that delegate to the new functions. After that the sending test no longer needs its imports of SyneVik, SyneVikInitProvider, HCUser, Robolectric or syneVikKoinApplication. The warden test gets its own edit that imports the helpers.

The teardown order has to stay the same. Koin is closed and nulled before the property is cleared and the server is closed, so the next test starts clean. Both tests should still pass exactly as before. The sending test's check that "Hello there" is the only customer text the server holds for the single chat now goes through the shared helper, so its expectation stays the same.